The onCreateView of InfoWithIconDialogFragment wraps every findViewById result in an explicit cast, including a pointless cast to View. Those casts are redundant now that findViewById infers its return type, and they add lint warnings and clutter. The view lookups should read cleanly with no change in behavior.

Right now onCreateView inflates fragment_dialog_info_with_icon and looks up five views: the icon as an ImageView, the title, content and footer as TextViews, and the got-it button. Each lookup carries a cast, and the button's cast to View does nothing at all. With the generic findViewById, the return type is inferred from the field being assigned, so all these casts are redundant and the IDE probably flags them. I'll drop the casts and keep the assignments to the same fields and IDs.

This is safe as long as the project compiles against a platform or support library where findViewById is generic. The build setup should be checked for that. The fields keep their declared types, so inference supplies the same targets and runtime behavior does not change. A wrong ID type would still fail with a ClassCastException at the same point as before. Nothing else in the file needs to change. No new test is needed, though the existing dialog display should still show the icon, the texts and a working button.